An animated sprite (a spark) whose frames come from a shape bank should draw that bank's arc shapes where the sprite sits. Today such a spark probably does not render its arc correctly, so those effects go missing on screen. They should draw.

An AnimatedSprite can take a ShapeSprite as its bank, with frames added through addFrame and played through startFrame and advance. Its position is set in fixed point, so 10 << 8 means pixel 10. The shape entry here is an int array of kind 4: a colour of 0xFFFF0000, a 3 by 3 size, and a sweep from 0 to 360, which is a full arc. I suspect the sprite's draw path either skips arcs from a shape bank or places them wrong once the fixed-point position is converted. I want to confirm which before touching the drawing code, and fix it where the frame hands off to the bank rather than special-casing sparks.

The test should pin down the visible result and not the internals. It builds a 20 by 20 image, draws one advanced spark at 10,10, and reads that single pixel back with getRGB. It masks off the alpha and expects pure red. Points worth care are the shift from fixed point to pixels and where the arc's bounding box is anchored relative to the sprite position. If the anchoring is off by the arc size, the centre pixel may miss.